When the "Create POs" button's callback on the main menu mask throws, the exception is swallowed without any trace. The screen still refreshes, but nobody knows the purchase order creation failed. The failure should be recorded, and the mask should still redraw as it does now.

Right now onPressCreatePOsButton calls callbackFunction with the mask parameter "onCreatePurchaseOrder" inside a try block whose catch is empty. Any exception from that callback disappears, and then xmlDisplay.setDrawMode("valueupdate") runs regardless. The redraw is the part worth keeping, because the user still gets a refreshed view. What's missing is any record of the failure, so a broken purchase order callback looks exactly like a successful one.

I'll keep the catch-and-continue structure. I won't rethrow as PDAppServerException, even though the signature allows it, because that would skip setting the draw mode. Instead I'll call setError with session.realSessionID, getMaskName(), the method name, an error code of -1, and ex.getMessage(). I still need to check how setError behaves when the message is null, since some exceptions carry none. I'll also update the comment so it describes logging instead of dropping. A test should force the callback to throw, then check that an error entry is recorded and that the draw mode is still "valueupdate".